The bookshelf fragment has fallen out of step with the code around it and no longer builds. The presenter, dialogs, layout and host activity now use different names. The fragment's paging logic is also written with identifiers so unclear that nobody can tell what it does. I want the fragment brought back in line with its collaborators, with the bottom-of-list paging readable and maintainable. Behaviour must not change: one next-page request per bottom scroll, re-armed only when the fragment signals it, the subscription ending on stop, and activity results still forwarded to the host.

In `onStart` the fragment builds its paging pipeline from identifiers whose meaning is unclear: `l3.c_2.a(bookShelf)` as the source, then single-letter operators `w`, `P`, `W`, `L`, `Q`. It gates on `loadMoreSubject`, typed `n4.a_2` and created with `e0()`, and emits into it with `e(Unit)`. From how the pieces are used I read the chain this way. It filters scroll events to those at the bottom, skips until the subject fires, takes one, repeats, and asks the presenter to load more. The resulting disposable goes to the presenter so that the dispose in `onStop` ends it.

The surrounding code has moved on. The presenter imports `io.reactivex.disposables`. Its paging entry point is `loadNextPage`. It looks up layouts by `bookshelfRefreshLayout`, `networkErrorRefreshLayout`, `errorRefreshLayout` and `emptyRefreshLayout`. It starts the viewer with `MainActivity.requestCodeBookshelf`. `BaseBookshelfFragment` now uses `PublishSubject` and the `scrollevents` helpers. The dialogs expose their instances and tags under new names. So every call site here that still uses `getInstance`, `getTag()`, `getRequestCode()`, `loadMore` or the old view ids is broken.

I'll translate the pipeline one operator at a time into named equivalents in the same order: `scrollEvents()`, `filter`, `skipUntil(loadMoreSubject)`, `take(1)`, `repeat()`, `subscribe`. Keeping the order is what preserves the semantics. I could write a hand-rolled `RecyclerView.OnScrollListener` with a boolean guard instead. But the base fragment already relies on `scrollEvents`, and a manual listener would need its own removal in `onStop` rather than riding the presenter's disposable. `isAtBottom` takes a nullable `RecyclerViewScrollEvent?`. Its body only consults the layout manager, so nullability costs nothing.

The re-arming needs care. After `take(1)` completes, `repeat` resubscribes, and `skipUntil` again waits for a fresh emission on the `PublishSubject`. A `PublishSubject` does not replay, so an emission that happens before the subscription is lost. In `onStart` the subscription is set up before `onNext(Unit)`, and I keep that order. Later pages depend on something calling `loadMoreSubject.onNext` after each load. I still need to check whether the presenter does that when more books exist. I also want the request-code comparison in `onActivityResult` to use the same constant the presenter passes to `startActivityForResult`. Otherwise results would stop reaching `onActivityResult3`.

Other things need to move with this. The companion factory becomes `newInstance`, so its callers need updating. `bookshelves` becomes a `MutableList`, probably because the presenter fills it in place, and I should confirm that. Most dialogs expose `TAG`, but `RenameDialogFragment` exposes a lowercase `tag`. I need to verify that property exists on its companion, since it differs from the others. The layout XML must define `bookshelfRecyclerView`, `bookshelfProgressBar` and the four refresh-layout ids. I'm also importing `ContentCache` and `HeaderCache`, which this fragment probably uses elsewhere, and I should check for that.

A test should pin down four things. Scrolling to the bottom triggers exactly one `loadNextPage` until `loadMoreSubject` emits again. Nothing loads before the initial emission in `onStart`. Stopping the fragment disposes the pipeline. `onActivityResult` forwards only for `requestCodeBookshelf`. A quick check that each swipe layout, found by its new id, still calls `reloadBooks` would also catch a mismatched id.